The repository network-call classes refer to the live-data type as `androidx.lifecycle.s` and publish results through a method called `m`. Both names are unclear and do not match the public lifecycle library. The code is hard to read and likely won't build against that library. It should use the real live-data type and its documented method for publishing a value from a background call, with error behaviour unchanged.

Today `DeskBaseRepository$47` stores the live data in a field of type `s` and takes an `s` in its constructor. In `run()`, if `getError()` is non-null after `super.run()`, it puts the error on the wrapper, calls `m` on the live data with the wrapper, and returns before the permalink header is added. The intent is clearly "publish this wrapper to observers". I'll type the field and constructor parameter as `MutableLiveData` and call `postValue`. I prefer it to `setValue` because `run()` is probably not on the main thread, and `postValue` is the call that tolerates that. The early return and the header ordering stay as they are.

The same `s` and `m` usage appears across sibling network calls in this package, such as `$45`, `$8`, `$51`, `$30` and `CategoriesFetchCall`, and some also use `b0` where Retrofit's `enqueue` is meant. They need the same treatment, and the callers that build these objects need a look to confirm they pass a `MutableLiveData`. A test should pin down the error path: when the base call reports an error, the wrapper carries that error, observers receive that wrapper, and no request is issued.